The SOAP body builder for receipt registration no longer compiles. The classes it reads from now expose their members under different names. That includes the encryption/SWID generator, the receipt model and its item type, the timestamp formatter, the signer and the VAT configuration accessor. The builder must work against these names again so the module builds and receipts can be registered. The XML it produces must stay byte-for-byte the same, apart from the request date, which always varies: same attributes, same order, same optional-attribute rules, same signature step. Otherwise the server-facing output changes without anyone noticing.

Today the builder reads `signature`, `tagId`, `swid` and `uuid` from the `SwidGenerator` in its constructor. It pulls `sendingCount`, `items`, `amount`, `cashRegisterCode` and the rest from the `do_` receipt. It calls `TimestampFormatter.timestamp()` and `SoapSigner.sign(...)`, and reaches VAT rates through `configuration.getConfiguration()`. All of those members have been renamed in the classes that own them. As a result, every one of these references is now a compile error. The surrounding logic is fine; only the member names it binds to are wrong.

The fix is a name-for-name substitution. The constructor takes `new__2`, `try__2`, `byte__2` and `case__2` from the generator. The header uses `short_`, `TimestampFormatter.do__4()` and `float_`. The receipt attributes map to `do__4`, `long__2`, `for__3`, `else__2`, `goto__2`, `byte__2`, `case__2`, `char__2`, `if__3`, `this__2`, `int__2`, `new__2`, `try__2`, `class_`, `break_`, `const_`, `final_`, `catch_` and `void__2`. The item list becomes `super_`, and each `do_.Item` field maps to its new counterpart. Signing goes through `SoapSigner.do__4`, and the configuration accessor becomes `do__5()`, whose `try__2`…`float_` fields already match. The new names are unclear in meaning, so I have to map each old name to its replacement exactly rather than guess from the attribute label. Several fields share short names across the receipt and the item type, for example `new__2`, `try__2` and `byte__2`. That makes a slip between them easy to miss.

I considered adding accessors with readable names on the receipt model, or re-deriving each attribute from its label. I'm doing neither. The receipt XML helper and the command classes go through the same rename in the same pass, so staying with direct field access keeps this class consistent with them. The goal here is to restore compilation without changing which value feeds which attribute. Some existing pairings look questionable, though: the `Exception` header attribute is fed from what was `sendingCount`, and the item and tax-base attributes appear shifted by one. Those deserve their own investigation and a separate, deliberate fix rather than being folded silently into a rename.

The edge cases are the existing conditionals, and each one must still test the same field it writes. Each optional receipt attribute is emitted only when its field is non-null. `Items` is written only when the list is non-null and non-empty. Each item's optional attributes (`ReferenceReceiptId`, `SpecialRegulation`, `SellerId`, `SellerIdType`, `VoucherNumber`) are also null-guarded. The open-quote pattern, where each attribute's leading quote closes the previous one, depends only on string literals, so it stays intact. In the VAT lookups, the `==` comparisons still unbox the configured Integers, and the switch over `VAT_LEVEL` A–H keeps its order.

The same renaming has to land elsewhere. The sibling receipt XML builder needs it, and so do the correction helper and the receipt command, including their imports. I still need to look over any remaining callers of `getConfiguration`, `sign` or `timestamp` that have not been updated.

Tests should pin the output. I'd build a receipt with every optional field set and one with all of them null, with an empty item list, a null item list, and items with and without the optional attributes. Comparing the generated body against the current output, with RequestDate masked, should show it identical. A round trip through both VAT helpers for levels A–H should return the same level and rate as before.